Opening the family-add screen crashes when the home-family request comes back with no data. Instead of crashing, the screen should keep whatever family list it already shows. An empty or missing response is an ordinary server result and should not bring the app down.

In FamilyAddViewModel, the launch block calls getHomeFamilyInfo() and then casts homeFamily.data straight to ArrayList<HomeFamilyInfo>. The cast is needed so the personal-mode entry can be appended at the end. When data is null, the cast to a non-null ArrayList throws, and the coroutine dies with the crash users see. The existing comment even admits that a null data field makes this cast throw.

The smallest fix is to cast to a nullable ArrayList and return from the launch block when the result is null. Everything after that point, including the size check and the personal-mode append, is skipped, so the stored list is never touched. I'm not substituting an empty list, because then the code would carry on with an empty result and whatever it does later with the list could overwrite what is already displayed. A non-ArrayList list type would still throw. That is not the bug here, so I'm leaving it alone. A test should stub a response with null data and assert two things: no exception is thrown, and the previously stored list is unchanged.